After a section is removed by the batch that runs "delete from … where sectionId=?", its child documents are never reset. The follow-up "reset sub" step finds no children, so the sub-documents are left stale or orphaned. They should be reset whenever the parent's rows are deleted.

Today the method queues "delete from … where sectionId=?" with sourceParentId as the bound value, runs the batch through DbHelper.execBatch, and only afterwards calls DocumentDao.getChildIDsById(sourceParentId, null) to find the children to reset. The lookup probably depends on the same rows the batch has just deleted, so it runs too late. It most likely returns null or an empty list, and the loop over the sub-documents never runs.

The fix is to fetch the child list before the batch executes, right after the delete statement is queued, and have the reset step use that saved list instead of querying again. Timing is the only thing that changes: the null check and the skip of null entries in the loop stay as they are. One thing I still need to look at is whether getChildIDsById really keys on sectionId. A test should give a parent at least one child, run this path, and check that each child is reset even though the parent's rows are gone.